The generated binding for the main tab layout still wires the four tab rows through a click-command type and binding adapter that the rest of the app's bindings are moving away from. Those bindings now use the MVVMHabit library's command and view adapter. MainTabViewModel's tab commands should bind through the same shared command abstraction so the tab rows behave like every other clickable view. The same disabled-throttle flag should still apply, and this binding should no longer depend on the old click classes.

Today MainTabBinding2's executeBindings declares viewModelTab0 through viewModelTab3 as ClickCommand, starting each as null. The view model's commands are read only when the 0x3 dirty mask (view model bit plus full rebind) is set. The four commands go through ClickBindingAdapter.onClickCommand onto rowOneLayout through rowFourLayout, each with false as the last argument. rowFiveLayout gets no command. The sibling bindings for card check, contract price, asset content and share QR are all switching to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. If this file keeps the old types, it would probably mismatch whatever MainTabViewModel's tab getters now return.

The smallest consistent move is to swap the two imports and the four local variable types, then call ViewAdapter.onClickCommand with the same three arguments. I keep the flag as false and the tab-to-row order unchanged. I could wrap the new command inside the old ClickCommand or keep a bridging adapter instead. That would leave two click paths in the app, which is exactly what the other bindings are getting rid of.

Edge cases stay as they are. With a null view model, all four commands remain null and are passed to the adapter as before. I should check that ViewAdapter.onClickCommand treats a null command the way the old adapter did. MainTabViewModel's tab getters also need to return BindingCommand, so that file probably changes too. A test should confirm two things. Tapping each of rows one to four runs the matching tab command. A null view model should not crash and should leave the rows inert.